Edit screens report a save or delete back to their caller in inconsistent ways. Depending on the screen, the same result is produced through a "snackbar" helper with several entry points, two action enums, and different names for setting the text and for the final step. The name suggests a snackbar is shown, but the screen really finishes and hands a result back. I want every edit screen, including the network editing in the profile screen, to report the outcome uniformly. That means a result code, an insert-or-update action, a user-facing message and an optional intent, delivered as the activity finishes.

In the profile network edit activity there are two branches, keyed on `Builder.getFlags(activity.intent)` being 1 or 50000, that build a result with `SnackbarBuilder.forResult(-1)`. Each picks `SnackbarAction.UPDATE` when `Builder.isEditNetwork` is true and `INSERT` otherwise, and formats an "updated" or "saved" message with the network name from the wrapper. The first branch then sets that text with `setMessage`, attaches a view intent built by `Builder.createWithType` from the wrapper's item key and card type, and calls `show(activity)`. A flag of 48005 just finishes, and any other value leaves the screen open. Across the screens the same job is spelled as `create`, `withResult`, `forResult` or `WhisperFactory.create`, with `SnackbarAction` or `Action`, `setMessage` or `setText`, and `show` or `deliver`.

That spread is the real problem. Nobody can tell from a call site that these are one operation, and "show" hides the fact that the activity is finished with a result. Renaming one method on the old helper would leave the several factory names and the two enums in place. So I'm moving every caller to a single type in `app.base4`: `CrudResultIntent.create(code)`, `setCrudAction` with `CrudAction.INSERT` or `UPDATE`, `setResultText`, and `finishWithResult`. The optional intent keeps its existing `withIntent` or `setIntent` call. This is a mechanical swap, so the result code stays -1 and the message strings, branch conditions and 48005 handling stay as they are.

Both flag-1/50000 branches in this activity need converting, including the tail of the second one. The same goes for the network edit, media tag goal, role management and link edit activities. The media tag screen's no-change path uses result code 0 and must keep it. Once nothing references `SnackbarBuilder` it can probably be deleted, but the remaining callers still need a look first. Whoever receives these results should also be checked, so it still reads the action and text the same way.

A test should pin down that after a successful save with flag 1 or 50000, the activity finishes with result code -1. The result should carry UPDATE when editing and INSERT when creating, the formatted text with the network name, and the view intent attached. Flag 48005 should finish the activity, and other flags should leave it open.